Fragments built on the shared base fragment each use their own names for the same things: the title field, the "ignore taps while busy" flag, and the call that sets it. The search facet screen should use the shared names so its double-tap guard and title match every other screen.

Right now the facet screen sets its header from a field called title into a view looked up as R.id.title. Its close and OK handlers check isBusy and then call closeFragment() before doing the real work. The names hide what is going on. closeFragment() does not close anything: the close path still calls getNanoActivity().onBackPressed() itself. Its real job is to raise the busy guard so a second tap is ignored. Sibling screens are being moved to buttonClickLocked, lockButtonClick() and fragmentTitle, the hashtag screen included, and it has identical close and OK code. So I'll adopt those names here and keep no local aliases.

Behaviour should not change. Each button still returns early while locked, takes the lock, and then either goes back or applies the selection to ColorSettings.instance.filter. The title lookup is the one place I need to check. The layout must have a view with the fragmentTitle id, or findViewById returns null. A test should confirm that a quick second tap on OK or close does nothing, and that the header still shows the passed-in title.